Several hooks in the Arlong entity class declare a local self-reference that is never read. This adds clutter and causes unused-variable warnings during builds. Remove the dead locals so the hooks are cleaner and compile without those warnings, with behaviour unchanged.

Three hook methods in Entityarlong each end by declaring mcreator_arlongIns and assigning it this; in the method that calls super.func_70069_a(l), it is assigned this cast to Entityarlong. Nothing reads the local afterwards, so it only produces unused-variable warnings. The cast on this inside the class itself is pointless. The integer locals i, j and k cast from field_70165_t, field_70163_u and field_70161_v are also unread in these bodies. I am leaving them in place for now, since they may be meant as hooks for later per-position logic, and I want to keep this step narrow.

Deleting only the self-reference lines is safe. Assigning this has no side effects, and the super.func_70069_a(l) call stays where it is, so behaviour does not change. The same pattern probably appears in other generated mob classes too, and those probably get the same cleanup. There is nothing to test at runtime. The check is that the file compiles and the entity still spawns and takes fall damage as before.